The settings page is still written against the old APIs: the old event notification class, the old image cache with its single shared loader, the old URL-sizing helper and the old callback failure method name. These no longer match the rest of the app, which now uses the notification package, the manager-package image cache with a dedicated avatar loader, and a resize helper. The settings page should load the user's 60x60 avatar and react to the user-token-expired notification in the same way as the other pages.

Right now the settings page imports KTNotification from the event package and ImageCache from the data package. It loads the avatar through ImageCache.getInstance().load with a URL from ImageLoader.buildUrl at 60 by 60, and overrides onFailure on its BitmapCallback. Its update method filters on instanceof KTNotification and compares the name to "com.elmetia.notification.usertoken.expired". The other pages have already moved on. UserProfilePage and AvatarTab use ImageCache.getAvatarLoader and ImageLoader.resizeUrl with onFailed and onLoaded. AvatarTab registers and posts through NotificationCenter and Notification. The new ImageLoader's BitmapCallback overrides onFailed and onLoaded, so this page's anonymous callback probably won't compile against the renamed interface unless it changes too.

My plan is to keep this page's behaviour the same and only change the names. The 60x60 size stays, the default avatar is still set first, and the usertoken.expired check keeps the same string and the same null and type guards, now against Notification. I'll use getAvatarLoader rather than some other loader, because that is the loader the other avatar callers use. ScreenshotPreviewPage calls ImageCache.init before getAvatarLoader. UserProfilePage and AvatarTab do the same. This page doesn't, so I still need to check whether the loader works here without init. I also need to check whether the success override further down uses the new onLoaded name. To test it, I'd confirm that the requested URL carries width=60 and height=60, that an expired-token notification still triggers handling, and that other notifications and null data are still ignored.